The update screen downloads the new APK to a different location than the one it then asks the installer to open, so installing the update cannot find the downloaded file. The download should land where the install step looks for it.

In the update method of UpdateActivity, the DownloadManager.Request currently calls setDestinationInExternalPublicDir("Trinea", "GuaGuaApk.apk"). That saves the APK under a public "Trinea" folder. The code then builds a File at FileManager.BASE_PATH + "/guaguaUpdate.apk" and passes it to installAPK. The two paths never match, so the installer is pointed at a file the download never writes. The "Trinea" folder name also looks unrelated to this app.

I'll create the File first and give it to the request through setDestinationUri(Uri.fromFile(file)). Then a single object defines both where the download goes and what gets installed. That is simpler than renaming the public-dir arguments to match BASE_PATH, which would keep two separate descriptions of the same location.

installAPK still runs right after enqueue, before the download finishes. That timing needs a separate look. A test should check that the request's destination URI, as reported by the shadow DownloadManager, is the same file handed to the installer.